Importing a hand-typed word list often fails today. If the spreadsheet has a blank row between words, or a column that holds numbers (for example a unit number after the meaning), reading the .xls or .xlsx file breaks and the words never show up. Opening a link that points at a folder rather than a file also goes wrong instead of telling the user. Every word in such sheets should import, for both .xls and .xlsx. A link that names no file should show "文件读取失败！" and close the screen. People build these lists by hand, so the importer has to cope with them.

Right now readExcel in ShareReceiveActivity gets its row count from getPhysicalNumberOfRows and its cell count from getPhysicalNumberOfCells. It then reads every cell with getStringCellValue. Physical counts skip missing rows and cells, but the loop still indexes from 0. So when the sheet has a gap at row 1, getRow(r) returns null for that index and the call to getPhysicalNumberOfCells on it throws. The counts also stop short: with two physical rows and the data at rows 0 and 2, the loop never reaches row 2. A numeric cell fails another way, because getStringCellValue refuses numeric content. Separately, getFilePathFromURI can probably return null for a folder URI, and that null goes straight into readExcel.

My plan is to loop up to getLastRowNum() + 1 and skip rows that are null. Within a row I loop up to getLastCellNum and format each cell with a DataFormatter. A formatter handles every cell type, so a numeric unit column becomes text instead of throwing. I think it also returns an empty string for a null cell, but that still needs a check. I prefer this to checking cell types by hand because it covers dates and formulas too. The same edits have to go into both the HSSF and XSSF branches. I'll also switch to try-with-resources so the input stream gets closed. In onCreate, a null path should show "文件读取失败！", call finish and return before readExcel runs.

Edge cases: the third column is read but not stored, since only c==0 and c==1 map to the word and its meaning. The expected import therefore keeps only word|meaning pairs.

The test should build an .xlsx with rows 0 and 2 filled and a numeric third column. It should check that the share list has 2 items, the toast reads "文件导入成功！", and the stored words are "apple|苹果,river|河流". It should build a similar .xls with jxl's Number cells and check that it imports as well. Finally, it should open a folder URI and assert the failure toast and that the activity is finishing.